Every Robolectric test class in the app's host-side suite names RobolectricTestRunner directly, so there is no single place to adjust how these tests run. The suite should go through one shared, project-owned runner, so run-wide behaviour can change once for all tests.

SettingsTest, like the other host test classes (AccountTest, CartTest, OrderTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any change to how the suite boots, such as defaults or environment setup, would therefore have to be copied into every class. That is easy to drift, and a new test class could silently skip it. I will point each class at a HostRunner in com.example.tuduapplication. It probably extends RobolectricTestRunner, so existing @Config annotations like the h1200dp and h5000dp qualifiers still apply unchanged. A custom runner is preferable to a shared base class because several tests already extend Steps, and the runner does not depend on inheritance.

The change in each class is the import plus the annotation. Other Robolectric imports in SettingsTest, such as Robolectric, RuntimeEnvironment and ShadowToast, stay as they are. HostRunner itself still has to be created, and I still need to sweep for any test class that is missed. The existing tests are the check: they should pass unchanged under the new runner, which shows the runner keeps plain Robolectric behaviour.